When a second power event arrives while a popup for an earlier event is still repeating, the running popup starts showing the new event's text. Each repeating popup should keep showing the message of the event that started it, so operators see correct alerts.

Right now PopUpObserver keeps one MensagemBroadcastBean as a final field. trataEvento overwrites its descrição with the text for the incoming tipo and then hands it to a repeating popup thread, either threadMsgFalhaAc or threadMsgBatBaixa. Because every thread holds a reference to that same object, a later event rewrites the text an already running thread keeps broadcasting. A mains-failure popup can end up repeating the low-battery text, for example.

The simplest fix is to create a fresh MensagemBroadcastBean inside trataEvento on every call, so each thread owns its own message. Copying the text inside the thread would also work, but it spreads the fix across every thread class. The other PopUpObserver gets the same treatment for its Message field, and its update comment no longer mentions a shared message. I still need to check that nothing else reads the field. A test should start one event's thread, fire a different event, and assert that the first thread's message text stays the same.